The auth listeners and the screens depend on a `ContextWrapperHost` base type. It is imported from several different packages, such as `base`, `compat`, `app.base`, `appcompat`, `host` and `activitybase`. That is confusing and fragile. The email-reset listener, and the other code that holds a screen, should work directly with the standard AndroidX `AppCompatActivity`. This keeps one consistent activity type across the app.

Today `EmailResetCompleteListener` imports `base.ContextWrapperHost` and stores it in a public final `context` field. It also takes that type as a constructor parameter. The same name comes from different packages in other files. Activities such as SignIn, SignUp, Loading, Splash and RecipeDetail extend it, and the reset click listener and the ad callback hold it. The simplest consistent target is `androidx.appcompat.app.AppCompatActivity`. So I retype the field and the constructor parameter here, and I keep the field name `context` so the callers and the body stay as they are. `EmailResetClickListener` builds this listener from its `activity` field, and that field also becomes `AppCompatActivity` in the same change, so the types still line up.

The listener body probably uses the context for things like getString or toasts. I still need to check that everything it calls exists on `AppCompatActivity` and not only on the old wrapper. Two Kotlin files keep the old name through an import alias, which is less disruptive than renaming every use there. A compile of all callers is the key check. After that, a quick run of the reset flow should confirm the success and error panels still show.